The notice sheet view model reads everything from `NoticeSheetComponentModel` through Java-style getter calls such as `getId()`, `getShowIntervalDays()` and `getImageUrl()`. The model is moving to expose these values as plain properties, and the getters are probably going away, so this code would stop compiling. The view model should read the values directly instead. Nothing visible should change: the interval and frequency-cap decisions, the persisted last-show key, the analytics event and the content of the shown sheet must all stay exactly as they are today.

Today the view model makes two gating decisions. `isTimeToShow` returns true straight away when `getShowIntervalDays()` is zero or negative. Otherwise it builds a key from "dc_notice_sheet_last_show_time_" plus `getId()`, reads the last show time in seconds, and returns true once the elapsed seconds are at least the interval converted from days to seconds. `isUnderFrequencyCap` has the opposite rule: a non-positive `getMaxShowCount()` returns false. It also returns false when the stored show count is at or above the max, and otherwise it defers to `isTimeToShow`. The show path sets `noticeShown`, increments the count keyed by id and, if the sheet is not dismissed and `pendingNotice` is non-null, reports the shown event with subtitle, id and image URL. It then builds a `UacModel` from seven fields of the notice.

Every one of these reads goes through a getter on the model. The model is being reshaped to expose its values as properties, much like `PromotionTermsPageUiModel` exposes public final fields. So the getter-style calls here need to become property reads.

I'll use Kotlin property syntax everywhere: `notice.id`, `notice.showIntervalDays`, `notice.maxShowCount`, and the rest. That syntax resolves whether the value is backed by a Kotlin property, a Java field or a remaining getter, so this file stops depending on how the model stores its data. Adding local wrapper accessors instead would only hide the mismatch. The logic itself stays exactly as it is.

There are a few things to be careful about. The key prefix and the `id` concatenation must produce the same string as before, or every user's stored last-show time would be lost and notices would reappear early. The asymmetry between a non-positive interval, which means always due, and a non-positive max count, which means never show, must survive untouched. The `UacModel` mapping has two similar image fields, `imageUrl` and `backgroundImageUrl`, and they must not be swapped. I also need to check that the nullability of the new properties still matches the `UacModel` parameters and the analytics tracker's arguments. Other callers of these getters elsewhere in the project probably need the same update, and I still need to look for them.

Tests should cover several cases. An interval of zero always shows. A max count of zero never shows. A count equal to the max blocks the sheet. Elapsed time exactly at the interval boundary shows it. Tests should also check that the last-show key string is unchanged, and that the visible state carries each field of the notice in the right `UacModel` slot.